The DTC transfer screens, both the main transfer activity and the transaction activity, are still wired through the old in-house injection layer: its own activity injector, its own app component, and an `ApiService2` handed to the model. The rest of the app is moving to the MVPArms framework's app component and repository manager. This component should follow, so the transfer flow builds against the same app-wide graph as the sibling screens, such as top-up, account switching and CAS compile. Presenter injection and scoping for the two activities should stay as they are.

Today `DtcTransferComponent2` takes an `AppComponent` from `di.component` and pulls `apiService()` out of it through the private `ServiceProvider`. It keeps that as `Provider<ApiService2>`, uses it to build the `DtcTransferModel` provider, and then pushes the cached presenter into `DtcTransferActivity` and `DtcTransferTransactionActivity` via `base.ActivityInjector.injectPresenter`. Every one of those types belongs to the legacy layer the project is leaving. Once the app component is the MVPArms `com.jess.arms.di.component.AppComponent`, there is no `apiService()` to call. The data-access object it exposes is `repositoryManager()`, returning `IRepositoryManager`.

I'll do this the way the sibling components are being done, not with an adapter that exposes `ApiService2` from the new component. Such a bridge would keep the legacy type alive and leave this one screen off the common pattern. Concretely, the service field and `ServiceProvider` become `IRepositoryManager`. `get()` calls `appComponent.repositoryManager()` and keeps the same `Preconditions.checkNotNull` message, so a null from the app component still fails loudly on each `get()`. Both inject methods call `BaseActivity_MembersInjector` instead. The module type is now imported from `contract.DtcTransferModule`.

Some things need a careful look because the other components differ. The switch and CAS components call `injectMPresenter`, while the DTC top-up one keeps the name `injectPresenter`. I need to confirm which static method `BaseActivity_MembersInjector` actually generates for these activities' presenter field, or the transfer component won't compile. I also need to check beyond this component. `DtcTransferModel_Factory` probably has to accept `IRepositoryManager`, and `DtcTransferPresenterFactory` probably shouldn't need to change, since it still gets the model and the `RxErrorHandler`. Both activities probably have to extend the MVPArms base activity so the generated injector applies. The builder method names should also be checked against the component interface, since the other builders are being renamed.

A test should pin down three things. First, building the component with a stub app component injects a non-null presenter into both activities. Second, both activities receive the same presenter instance, because the presenter provider is double-checked. Third, a null `repositoryManager()` raises the "Cannot return null from a non-@Nullable component method" error when the service provider is resolved.